When a refresh of the remittance report returns an empty list, the screen shows the empty placeholder, but the old report rows stay in the list behind it. After any refresh, the list should match what the server returned, including when that result is empty.

In the success handler, the code checks body.getSendRemittances().getItems(). When the list is non-empty, it passes the items to remeittanceReportsRecyclerAdapter, calls notifyDataSetChanged, stops the swipe spinner and hides ll_empty. In the else branch it only stops the spinner and shows ll_empty. The adapter never gets the empty list, so rows from an earlier load stay bound. The existing comment even says this: new items go to the adapter only when the list is non-empty.

The simplest fix is to also call setItems and notifyDataSetChanged in the empty branch, and to update the comment to match. I could move those calls above the if, but keeping each branch self-contained is a smaller, clearer edit. The handler still assumes getSendRemittances() and its item list are non-null, as before. A test should load a non-empty result and then an empty one, and check that the adapter's item count is zero and ll_empty is visible.